Once a dialog is dismissed, its confirming button is forgotten, so getSelected returns null. Code that runs after the close can no longer tell which button confirmed the dialog. getSelected should keep returning the confirming button of the dialog opened last, even after it is dismissed.

Right now the method that tears down the open dialog detaches every DialogElement button from the host and clears the button list. It then nulls selected, message and listener. So getSelected only returns something while the dialog is up. Anything that asks after the dismissal gets null, even though the dialog was just confirmed. The simplest fix is to stop clearing selected on dismissal and leave it to be overwritten when the next dialog is opened. I keep clearing message and listener, since those really belong to the open dialog. A separate "last confirmed" field would duplicate state for no gain.

The class comment and the getSelected javadoc both need to say it is the confirming button of the dialog opened last, also once it is dismissed. I still need to check whether any caller treats a non-null getSelected as meaning "a dialog is open", because that assumption would now be wrong. A test should open a dialog, dismiss it, and check that getSelected still returns its confirming button. It should then open a second dialog and check that getSelected now reports that dialog's button.